Many of the reactive methods in OrderProvider return a raw Single or Flowable, so callers cannot tell from the signature what a stream emits. Subscribers have to cast every emitted value by hand, and a wrong cast only shows up at runtime as a ClassCastException. The compiler also flags each use with unchecked warnings. Each of these methods should declare the element type it actually emits: Boolean, String, CreatedOrder, OrderPreliminaryInfo, and so on. Callers would then get type checking and would no longer need casts. Behaviour of the streams must not change.

Most of the asynchronous methods in OrderProvider are thin wrappers: a Single.fromCallable or Flowable.fromCallable around a blocking helper. Examples are requestAuctionPrice, loadOrderText, sendRating, checkOrderCode and getOrderPhoto. A few build longer chains, such as observeOrderState, observeFinishTime, setCrewAsync, readContactAsync and createOrder. All of them return the raw type. Every value reaching a subscriber is therefore an Object. The doOnSuccess and doOnNext lambdas inside the class already cast for this reason, for example (Boolean) result in setCrewAsync, (String) phone in readContactAsync and (CreatedOrder) order in observeOrderState. The element type is known where each stream is built. It is simply lost at the signature.

My fix is to parameterise each return type with what the stream really emits. For the fromCallable wrappers, that is the return type of the wrapped helper. I check each helper rather than assume. The auction, crew, chat, rating and code-check calls give Boolean. The receipt, order text, session, contact and photo calls give String. The cost calculations give OrderPreliminaryInfo. updateCost gives UpdatedOrder.OrderResult. updateOrderStateAsync gives OrderForStateResponse. createOrder gives OrderForCreatingResponse. observeOrderState maps each response through updateActiveOrder, so it emits CreatedOrder. observeFinishTime maps interval ticks through hasFinishTime, so it emits Boolean. I prefer concrete types to a wildcard or Single<Object>, because those would leave callers casting exactly as they do now. The neighbouring managers, CrewsManager and SavedAddressesProvider, are getting the same treatment, so the whole layer moves together.

A few methods have more than one return path, and every path must fit the declared type. loadOrderReceiptAsync returns a different Single when there is no active order. calculateCityCost falls back to an empty preliminary info when buildCityAddress() is null. calculateUpdatedOrderCost falls back to the draft's cost when the order is null. Each of those fallback branches has to produce a Single of the same element type, or the signature will not compile. I need to confirm that. Some upstream sources, such as OrderStateFetcher.pollOrderState, may still be raw. In that case the chain still compiles through an unchecked conversion, so I can leave the existing casts inside the lambdas alone. The casts are now redundant where the upstream is typed, but they are harmless. Keeping them keeps the change purely about signatures.

sendRatingWithAttributesAsync still takes a raw List of attributes. I am only typing outputs here, so that parameter stays as it is. The runtime behaviour of every stream is unchanged: the same callables, the same interval of 0 then every 10000 ms, the same side effects in doOnSuccess and doOnNext. So is the early token capture in the auction and chat methods.

Callers are the other thing to look at. Code that assigns these results to raw variables, or casts emitted values, will keep compiling. Any caller that casts to the wrong type will now fail at compile time instead of at runtime, which is the point. I should go through the presenters and view models that subscribe to these methods, drop casts where convenient, and fix any that no longer compile.

The main check is compilation of the module and its callers. Beyond that, a test could subscribe with a TestObserver to a few representative methods and pin down the declared element type. Good candidates are the calculateCityCost fallback emitting an OrderPreliminaryInfo, checkOrderCodeAsync emitting a Boolean, and observeOrderState emitting the CreatedOrder that updateActiveOrder returned.